On the long-task topping screen, choosing a different right from the popup updates the unit price, but the displayed cost and the total charged stay stale until the validity field is edited again. Submitting can therefore check or charge the wrong amount. Separately, submitting before the wallet balance has loaded crashes instead of showing the insufficient-balance message.

Right now the popup's item handler sets lta, isSelectAttr, the type label, and PriceLimit from lta.getAttributeUnitprice(). It does not touch total_jf or the cost shown on screen. Those two are recomputed only when etLongTaskValid changes, probably through a text watcher on that field. The simplest way to trigger that path is to set the validity field's text back to its own current value. That fires the watcher again, so the recalculation logic stays in one place. The alternative is to repeat the multiplication inside the popup handler, which would duplicate the watcher's logic and could drift from it. I still need to check that the watcher handles an empty field without throwing when no validity has been entered yet.

In the submit handler, rechargepoint holds the balance text that requestRechargePoint fills in. If submit runs before that request returns, rechargepoint is null and Double.parseDouble throws. I'll treat null as not enough balance and show the existing toast. A test should change the right after entering a validity and check that the shown cost and total_jf match the new price. It should also check that submitting with a null rechargepoint shows the toast rather than crashing.